The annual full-access discount no longer lines up with the current discount model. Its analytics name and its region-specific "minus" text overrides still use the old shapes, so it does not build against the base class. The discount launcher now creates this offer directly, so it has to compile, and RU/UA/BY users must see the correctly ordered discount wording again.

AnnualFullAccessDiscount still overrides getAnalyticsName() as a function. It also declares formatMinusSuffix and formatMinusPrefix as plain two-argument functions that take a Context. DiscountModel now declares both formatters as open Context extension functions, and discountText calls them that way. The old signatures therefore match nothing in the base class. The analytics name probably has to become an overridden property too; I still need to check how the base declares it. I will turn both formatters into Context extensions. Inside them, `this` becomes the Context, so RegionMatcher needs `this@AnnualFullAccessDiscount` and MinusPercentFormatter gets the Context `this`. I will move the lookup from RegionSequence to CommonUtils.findRegionOrDefault with a RegionModel, and keep the same regionCodes.

I must keep the suffix on mode 0 with the formatter argument order (percent, context), and the prefix on mode 1 with the order (context, percent). Swapping these would quietly break the wording. A test should pin down a few things. analyticsName should return "annualFullAccess". discountText should dispatch to the subclass overrides, using the prefix for RU and the suffix otherwise. Each mode should produce the expected string for a region in the list and for the default case.